The view binding classes for the heart ECG detail screens, the HRV data screen, the glycated hemoglobin screen and probably others look up view IDs through R.ViewIds. That does not match how the project's view IDs are referenced elsewhere, so these bindings fail to compile or point at the wrong place. Binding code has to resolve every layout view ID from the standard R.id class so the screens build and bind their views. A screen that cannot bind cannot open, so this blocks the ECG, HRV and related detail screens.

Each binding's bind method works the same way. It declares an int id, opens a labelled block called missingId, and for each field in order assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. Because id is reassigned before every lookup, after a break it holds the ID of the first missing view, and the code after the block uses it to report the problem. That reporting logic is sound. What is wrong is the source of the constants: every assignment reads R.ViewIds.someName, such as R.ViewIds.analyseContent, R.ViewIds.appBar or R.ViewIds.ecgDiagram.

Android resource IDs for views live in the nested class R.id. I can't be sure where R.ViewIds came from, but the binding code should reference R.id the way generated view bindings normally do. So my fix is to change the qualifier in every assignment from R.ViewIds to R.id and leave the field names alone: analyseContent, analyseLayout, appBar, avgHeartRate, checkFull, dataPointTime, divider, ecgDataList, ecgDetailCard, ecgDiagram, ecgHint, ecgLineChartRecyclerView, export, fullScreenCheck, heartHelpInfo, nestedScrollView, subModuleData1, and the rest further down the method. I also considered adding an alias class named ViewIds that forwards to R.id. That would keep the code odd and add a second name for every ID, so I'm not doing it.

The change must not alter behaviour in any other way. Lookup order stays the same, so the first missing view is still the one reported. The include handling stays too. For appBar and ecgDetailCard the binding finds the include root and then calls ViewAppBarBinding.bind or ViewXtVipEcgDetailCardBinding.bind, and each of those checks its own children. The declared variable types stay as they are as well, including PreEcgDiagram, RecyclerView and NestedScrollView. findChildViewById returns whatever type the variable declares, so a view with the right ID but the wrong class still throws ClassCastException rather than the missing-view error. Some names appear in several layouts with different types. In ActivityHeartEcgDetailBinding, scrollView is a HorizontalScrollView. That is fine because the constant is shared by name, and each layout decides the type.

The same rename has to happen in every binding class that uses R.ViewIds. That includes ActivityHeartEcgDetailBinding, ActivityHeartHrvDataBinding and ActivityGlycatedHemoglobinDataBinding, along with the file I'm starting from and any others the project has. I'll search the whole source tree for "R.ViewIds" and keep going until none are left, because one leftover reference in any file will still break the build. The included bindings such as ViewAppBarBinding and ViewChartLoadingBinding probably need the same treatment, and I still need to check them.

For edge cases, every name used must actually exist in R.id for the module whose R is imported. If a binding is in a different module from the layout, the import has to point at the right R. After the rename, I should confirm that each ID referenced, such as ecgLineChartRecyclerView or chartYearly, is declared in a layout that module can see.

For verification, the first check is that the module compiles with no remaining references to R.ViewIds. Beyond that, an instrumented test should inflate each affected layout and call bind, then assert that the fields are non-null and have the expected types. A second test should remove one view and check that the failure names that view's resource. That confirms the reported id still comes from the right lookup after the switch to R.id.